Resetting a track in the radio playlist screen clears the wrong cached value. Instead of putting the track's saved playback position back to the start, it writes zero to the cache's size entry. Resumed tracks then keep their old position, and cached size data can be lost.

In Radio175487, when the user resets a track there are two paths. If the item is currently playing, the code calls audioService.stopPlayback() and then clears the cache entry. Otherwise it only clears the cache entry. Both paths then get the recycler view's adapter, probably to refresh the row. The cache call in both is audioCacheService.setSize(playlist.getKey(itemId), 0). The intent is to rewind the track, so zeroing the size is the wrong field. The call should be setPlaybackPosition with the same key and zero.

Radio175484 has the same pattern with cacheService and trackIndex, and it gets the same fix so the two screens behave alike. I keep the null checks and the adapter refresh as they are. I should confirm setPlaybackPosition exists on the cache service with a key-and-long signature. A test should reset both a playing and a non-playing track, then check that the stored position is zero and the stored size is unchanged.